The chat repository is wired to the wrong backend. Every chat operation (loading the chat, voting, sending a text or audio message, finishing the chat, paging history, connecting, disconnecting and observing chat state) goes to sync-style service methods with matching names, not to the chat service that actually performs them. As a result, chat features like sending a message do not reach the chat backend. Each repository entry point should invoke the matching chat operation, and the chat API contract and its callers should agree on non-null types.

Right now `ChatRepository` implements the sync-shaped interface and forwards each call to `factory.service` under the same name, except `observeMessages`, which goes to `subscribe`: `getSyncState`, `cancelSync`, `saveToken`, `setNotifications`, `uploadAvatar`, `getRoute`, `subscribe`, `observeStatus`, plus `logout` and `clearCache` from the private `doConnect` and `doDisconnect` helpers. The interface names are generic, but this class is the chat implementation, so same-name forwarding sends chat traffic to the wrong service. I want to keep the interface names as they are and change only where each call lands.

The mapping I'm going with on `factory.chatService`:
- `getSyncState` becomes `getChat`, still passed through `mapper::mapThread`.
- `cancelSync(hash)` becomes `vote(hash)`.
- `saveToken` becomes `sendMessage`.
- `setNotifications` becomes `finishChat`.
- `uploadAvatar` becomes `sendAudio`.
- `getRoute` becomes `getHistory`.
- `observeMessages` stays on `subscribe`.
- `observeStatus` becomes `observeChat`.
- `doConnect` calls `connect`.
- `doDisconnect` calls `disconnect`.

Renaming the interface methods would be clearer. But the interface has other callers, and a rename spreads well beyond this fix, so I'm keeping the names.

Several behaviours stay as they are. `logout` and `clearCache` still wrap their helpers in `Completable.fromCallable`, so the service call happens on each subscription and not when the method is called. `getRoute` still builds its `MessageBatch` from the requested count and offset, not from how many messages come back. `resetSession` and the ad-message counter are untouched.

Other code has to move with this. The interface currently declares several nullable types, such as `Single<ChatState?>`, `String?`, `ByteArray?` and `Observer<List<Message?>?>`. Those tighten to non-null so they match what the repository actually returns. The `SendMessage` use case calls `repository.chatSendMessage`, which needs to become `saveToken` so it hits the repository's send path. The KDoc on `getRoute` still says the Single may emit null, which no longer fits the signature; it probably needs updating. Other implementers of this interface may need a look too.

Tests should check, for each repository method, that the right chat-service call is made with its arguments passed through unchanged. They should also confirm that `logout` and `clearCache` call nothing until someone subscribes, and that `getRoute` reports the requested count and offset.